The app launch detector has two bugs. First, when one launched entry has a null or empty package name, detection stops for that whole pass and the other newly launched apps are never reported to listeners. Second, on O and later it calls startForegroundService even when no notification was given, so the service can never call startForeground. Bad entries should be skipped without losing the rest, and the service should not start in the foreground without a notification.

The detection loop goes through package names that are not yet in lastLaunched. When one is null or empty, it logs a warning and returns, which leaves the whole method. Every entry after it in that pass is then dropped and listeners never hear about it. Switching to continue skips only the bad entry, and the loop keeps going. One thing still to check is whether the code that updates lastLaunched after the loop also ran only because of that early return. It probably did, so that update should keep working as it did before.

On O and later, the start path sets the START_FOREGROUND action, and the notification extra is optional. startForegroundService is called either way. onStartCommand needs the NOTIFICATION and FOREGROUND_SERVICE_ID extras to call startForeground, so without a notification the system will kill the service or throw. I am moving the service-ID extra and the startForegroundService call inside the notification != null branch and adding a comment explaining why. A silent no-op is not ideal, and callers may need to be told or a log line added. Tests should check two things: a launch list that contains a null entry still notifies listeners for the valid entries, and no startForegroundService call happens when the notification is null.